The book info screen should highlight the next unfinished activity (read, practice, quiz or PK) with an animation, and stop and hide all the others. Right now the code drives the animation views through cryptic methods, `m()` and `g()`, which probably no longer match the animation view's API, and the download-cancel handler probably no longer matches its listener. The screen should build again and behave the same.

`updateAnimations()` first stops and hides all four views (`readAnimView`, `practiceAnimView`, `quizAnimView`, `pkAnimView`). It then shows and starts at most one. The first check that passes wins: read, then practice, then quiz, then PK. Stopping is done with `m()` and starting with `g()`. What those names mean is unclear. The view type probably exposes `cancelAnimation()` and `playAnimation()` for exactly these jobs, so I will call those instead. I am not adding a wrapper or a helper. The change is a straight rename, and it keeps the branch order and the conditions exactly as they are. That includes the PK check, which reads `sentence_pk_score_max < 0 || (word_pk_score_max < 0 && pkAvailable)`. I am not touching its odd grouping here.

`onCancel()` carries `@Override`, but the `DownloadTas...` interface the activity implements probably no longer declares it. The annotation would then stop the build. I will drop the annotation and keep the method, so it still shows the "取消下载" toast if anything calls it. I still need to check who calls it now. A useful test shows only the expected view visible and animating for each combination of scores and availability, with all the others gone.